When the map is not available, getLastKnownLocation returns a "network" Location at latitude 0, longitude 0 and never consults the location cache. Callers then act on a meaningless point. When there is no map, the method should return the cached location, as it already does in its other fallback case.

Right now getLastKnownLocation builds a fresh Location("network"), which defaults to 0,0, and only changes it inside the map != null branch. There it reads the camera position, and in one sub-case it already falls back to getCachedLocation. When the map is null, the method skips all of that and returns the 0,0 placeholder. The existing comment says so outright. That is a poor answer for a "last known" location, because the cache probably holds a real fix from earlier.

The smallest fix is an else branch on the null-map check that assigns getCachedLocation, the same fallback the inner branch already uses. The comment should then describe the new behavior. I'm not changing how the map-present path works. One thing I still need to check is what getCachedLocation returns when nothing has been cached, since it might be null. A test should mock MapProvider to return a null map and assert that the cached location comes back, and should also check the empty-cache case.